Repository helpers dealNoDataResp and dealResp only accept request blocks that return a non-null BaseResponse. Some API calls can return nothing at all, and callers cannot pass them straight in. Both helpers should accept a nullable result and treat a missing response like an empty response, not crash or need wrapping at every call site.

Right now both dealNoDataResp and dealResp take a block typed as suspend () -> BaseResponse<T>. They invoke it inside a try, log code and msg, and map the code to a response state. Because the block's type is non-null, a service call that yields a nullable BaseResponse does not fit without a cast or a wrapper. Forcing a non-null assertion would only throw inside the try and land in the error path, which hides what really happened. I'll widen the block type to return BaseResponse<T>? and fall back to a fresh BaseResponse() when it returns null. That object then goes through the existing code mapping, and the comment there says a null code counts as a failure, so nothing new is needed downstream.

In dealResp the fallback is assigned to response, so the published object is the empty one, not the start object. Callers that already return non-null still compile unchanged. A test should feed a block returning null to each helper and check the live data ends in the failure state without throwing.